The junk-cleaning screens still cast every findViewById result to a concrete widget type, for example (TextView) or (CheckBox). Now that findViewById is generic, these casts are redundant: they add noise and set off "redundant cast" warnings. The view-binding code in the adapter and in the related activity and fragment should read cleanly without them, and behaviour must stay the same.

In JunkAdapter, the two holder classes inflate their layouts, item_junk_header and item_junk_second_level. Each one then assigns nameView, sizeView, checkBox and, in the second-level holder, iconView through findViewById with an explicit cast. With the generic form of findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, and the compiler and lint flag it.

Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. One edge case: type inference needs a target type. Assignments to typed fields are fine. A chained call like findViewById(...).setVisibility would also work, because the bound is View. Keeping a hand-written cast "for clarity" only keeps the warnings, so I remove them all.

The same cleanup belongs in JCActivity's bindViews, bindAdViews and clean-text lookup, and in JCResultFragment's list lookup, so the feature is consistent. This probably requires compileSdk 26 or later, which the build config should confirm. No new test is needed. The check is that the code still compiles and the list items and headers still render and respond to their checkboxes.